Market lessons whose names go beyond ASCII, such as "Niños", are not covered today. Listing, download, delete, and backup and restore are only exercised with plain names. I want these names to survive every one of those round trips unchanged, so users can share lessons titled in Spanish, German or Czech without them being lost or mangled.

The backup test seeds two server lessons, "Zoo" and "apples". It backs up, deletes Zoo with the password, and checks that only apples is listed. Then it restores and expects "[apples, Zoo]", with Zoo at position 1 having one word and five downloads. Every name is plain ASCII, so it cannot tell whether a name like "Niños" keeps its spelling through the backup file and the restore request. The encoding of names on the way to the server and back probably still needs a look.

I am swapping "apples" for "Niños" instead of adding a third lesson. That keeps the list at two entries, and "Niños" still sorts before "Zoo", so the item at index 1 stays Zoo and its word count and downloads checks hold. The test should pin down that, after deleting Zoo, the remaining name reads exactly "Niños", and that the restored list is "[Niños, Zoo]". MarketTest gets the same kind of name for listing, download and delete.